The "join a studio" list pages studios from app/store/storeList with its own copy of paging, reply handling and adapter code. The promotion history, unfinished earnings and visitor list screens each carry nearly the same copy. Each copy has to be fixed separately, and small differences between them creep in over time. I want this screen to use the shared paged-list behaviour the other list screens are moving to. Users should see no difference: same rows, same load-more, same error toasts, and a tap still opens the studio's space with joining offered.

Right now JoinWorkRoomPresenter extends BasePresenter and implements PullRecycler.OnRecycleRefreshListener itself. It keeps a page counter and a PAGE_SIZE of 20, a list of MessageSearchWorkRoom.FakeListBean, and an inner BaseListAdapter. In onRefresh it resets page to 1, or increments it on ACTION_LOAD_MORE_REFRESH. It posts page and pageSize to app/store/storeList. It completes the refresh, and on a non-zero code it toasts msg. Otherwise it clears the list on page 1, Gson-parses data.list through a TypeToken, appends the rows, and enables load-more only when at least PAGE_SIZE rows came back. On failure it toasts "网络错误". The promotion history, unfinished earnings and visitor list presenters repeat this nearly line for line. Only the endpoint, extra params, row parsing and empty-state handling differ.

The root problem is the duplication, not a bug in this screen. So I'm moving all of these presenters onto JsonListPresenter. That base owns the paging state, the request, the reply checks and the adapter. Each screen then supplies only what is specific to it. For this presenter that means passing DataManager and "app/store/storeList" to the super constructor, with null for the two remaining arguments, since this screen needs neither. In onAttachView I call bindList on the view's recycler and then setRefreshing, as before. createHolder inflates item_message_search_work_room into the existing Holder. The empty onDetachView override can go.

The base holds raw JSON rows, not typed beans. I could have made it generic over the bean type and given it a TypeToken per subclass. But the visitor list already works on plain JSONObject rows, and unfinished earnings builds EarningsBean by hand with parse. A JSON-row base fits every caller without forcing one parsing style. Here I add a small room(position) helper that Gson-converts row(position) into a FakeListBean, and Holder uses it in both onBindViewHolder and onItemClick. That parses once per bind or click instead of once per page. For rows this small I accept the cost in exchange for not keeping a second typed list in sync with the base's rows.

Edge cases depend on the base matching the old behaviour. I need to check five things there. Page 1 must clear the rows. Load-more must be enabled only on a full page, which was size >= 20 here. A non-zero code must toast msg and still complete the refresh. A thrown error must complete the refresh and toast "网络错误". A missing data or list must leave the rows empty rather than crash. The old code also bailed out when the view had detached before the reply arrived, and the base must keep that guard. Converting the row with Gson should handle missing fields the same way the old list parse did, because both go through Gson field mapping on the same objects.

The sibling presenters change alongside this one. Promotion history and unfinished earnings override recycler() to hand back getPullRecycler(). Promotion history extends params() to add type. Unfinished earnings keeps its empty-state toggle through an onLoaded(empty) hook. Visitor list drops its own adapter as well. Where those screens' activities called getAdapter(), that accessor is gone. The activities probably need adjusting and still need a look, as does any other caller of the removed members.

A test should stub DataManager.reply for app/store/storeList. It should pin down that a refresh sends page 1 with pageSize 20 and a load-more sends page 2. It should check that a 20-row page enables load-more and a shorter one disables it. A non-zero code should toast msg and leave the rows unchanged. A refresh should replace rows, not append to them. And room(position) should yield a bean whose name, pic, member count and id match the JSON, so the click still launches WorkRoomSpaceActivity with the right id and true.